A call anchor's earnings undercount what they actually earn. When a viewer sends a gift or pays for an interaction task during a one-to-one call, the viewer is charged, but the anchor's star-coin balance on the earnings screen, and the income detail behind it, appear to reflect only the call time. The anchor should also be credited half the gold of each gift and task, at 10 star coins per gold. Each of those amounts should show as its own income record. This matters because the earnings page is how anchors see and withdraw what they earned.

The earnings tests in this class all go through one helper that logs in as "anchor01", opens the mine-chat screen from the mine tab and reads the balance. That anchor is also the one the withdrawal tests draw from. So its balance is only checked as a range, more than 10000 and at most 15000, and never as an exact figure. If I want to check that a call's gifts and task reach the anchor, I need an exact sum. That means using an anchor no other test touches. I'll give the helper an anchor name, keep "anchor01" everywhere it is used today, and use "anchor02" for the new test.

The test runs the whole flow from the viewer's side. Bob logs in and starts a voice call to 星河Stella, who I take to be anchor02. He opens the gift panel, selects the rose, sends it, then picks the 20-gold interaction task and confirms it. Then he closes the call and confirms the exit dialog. I'd rather not hard-code the rose's price. Instead I read bob's balance before sending and wait until the drop is positive and a multiple of 10, then keep that as the gift cost. The task check is exact: the balance must equal the starting balance minus the gifts minus 20. Starting and answering the call, and waiting for a dialog with a given text, already exist in P2PLiveActivityTest. The cleanest reuse is to expose startVoiceCall and dialogShowing from there, so that class probably needs them made public static.

I expect the real gap is on the settling side. Charging bob for gifts and tasks probably works already, but nothing credits the anchor for them. The earnings and income-detail data is probably built only from call minutes. That code still needs a look to confirm where the anchor's share is recorded. Whatever part handles gifts and tasks sent inside a call has to give the callee half the gold, converted at 10 star coins a gold. It should also write one income record each for the gift share and the task share, so the detail screen can list them.

For the expected figure I start from anchor02's seeded call income of 2400. I add this call's minute at 20 gold, which I expect to come to 120 star coins. Then half the gifts at 10 coins a gold, which is gifts times 5, and half the 20-gold task, which is 100. So the balance should be 2400 plus 120 plus gifts times 5 plus 100.

There are timing risks. The call's end, and whatever settlement follows it, happen asynchronously. So after the activity is finishing I wait with idleUntilCallsDone before logging bob out. Otherwise anchor02 could log in before the credit lands. The income-detail list can also load after the screen opens, so I poll its texts instead of reading them once. Selecting the rose also gets its own wait on isSelected before I press send. Without it the send could fire with nothing selected.

The test should pin down two things. One is the exact balance on anchor02's earnings screen. The other is that the income detail contains both gifts times 5 and "100" as separate entries. That shows the gift and the task are recorded as their own income, not just added into a total. The existing tests keep passing unchanged apart from naming "anchor01" when they call the helper.